The binding adapter that attaches a TextWatcher to an EditText is exposed under the XML attribute name "bindTextChangedListener". Its Kotlin function, however, is still called bindTextWatcher. Readers of the layouts and of the generated binding code cannot easily match the attribute to its implementation. The function and its call sites in the slide-up panel binding should use the same name as the attribute.

In HourlyRequestViewModel's companion, the @JvmStatic function annotated with @BindingAdapter("bindTextChangedListener") is named bindTextWatcher. All it does is call editText.addTextChangedListener(textWatcher). The slide-up panel binding impl calls it by its function name, not by the attribute name. It does so for editTextTextPersonName8 under the 0xc1 dirty mask, for hourOptEdt under 0x91, and for minuteOptEdt under 0xa1. Each time it passes the matching text watcher from mainViewModel. So the mismatch shows up in every generated call. I am renaming the function to bindTextChangedListener rather than renaming the attribute. Renaming the attribute would mean touching every layout XML that uses it, and the attribute name already describes the behaviour.

Data binding resolves adapters by the annotation value, so the layouts need no change. The binding impl refers to the Java-visible static method by name, though, so those three calls must follow the rename or compilation fails. The dirty-flag conditions and the comment about hour and minute fields getting their text before their watchers stay as they are. Any other generated binding or code that calls bindTextWatcher directly still needs a search. Behaviour is unchanged: each watcher is still added, not replaced, on every rebind. A build, plus a check that typing in the three fields still reaches the view model's watchers, pins this down.